The test support helpers cannot yet produce layer archives. Tests for the business model manager need a single-layer .lyr, whose model entry names the layer and holds the given entities, and a .lyrs bundle of several named .lyr entries written to disk. Without these, layer update and merge behaviour cannot be exercised in tests. The hand-rolled file-writing helper should also go, in favour of the library call already used elsewhere.

TestSupport already knows how to build in-memory zips with `zip(...)` and .got payloads with `got(descriptor, xml, entities)`. That means a layer archive is just a zip holding one entry, `model/<layer>.got`, whose Layer.xml carries `<Layer><name>…</name></Layer>` plus the given entities. I add `lyr(layerName, entities...)` returning those bytes, so a test can drop one into `Layers/` or nest it. I also add `lyrs(dir, map)`, which zips a map of entry names to .lyr bytes into `model.lyrs` under the given directory and returns that File. It mirrors how `gpk` and `plugin` hand back files. Callers that want ordered entries can pass a LinkedHashMap, because the entry order follows the map's iteration. A layer with no entities should still produce a valid Layer.xml.

The local `write(File, byte[])` helper duplicates `FileUtils.writeByteArrayToFile`, which `lyrs` and the new test already use. I remove it along with the `FileOutputStream` import. Any remaining callers still need a look and must switch over. A test should pin down that a booted home with layer_sys and layer_ent .lyr files loads, and that an update from a .lyrs bundle merges the layers and deploys.